Confirming the emailed code after sign-up does not leave the user signed in the way a normal log-in does. The tokens are saved, but the user is not stored locally and is not signed in to the chat. The user then lands in a half-signed-in app. Entering a correct code should end in exactly the same signed-in state as logging in with a password.

Today `VerificationViewModel.verified` writes `jwt_token` and `jwt_token_refresh` straight into the token store's preferences and then sets `SuccessState`. That is only part of what a log-in does. `AuthContext.signedIn` stores the same tokens and signs the user in to the chat, and it is also being extended to clear `jwt_token_confirmation` and store the server's current user in the database. Copying all of that into the view-model would leave two paths that drift apart. So I inject an `AuthContext` and call `session.signedIn` from `verified`. For the default constructor I get it from `ViewModelFactory(application, 2)`, as the log-in screen probably does.

`signedIn` is a suspend function, so I wrap the call in `viewModelScope.launch` and set `SuccessState` only after it returns. That way the screen's `onConfirmed` fires once the user is stored and signed in. `response.username` may be null, so I pass an empty string in that case. `tokenStore` is no longer used here but stays in the constructor for now. A Robolectric test should sign up, enter the code, and then check three things: the stored user id, the chat's current user, and that no confirmation token remains.